The three background loader tasks in the report screen (circles, divisions and zones) take their input through a parameter named `arr_void`. The name is unclear and does not match the usual AsyncTask convention. Readers should be able to see at once that this is the task's unused params array. Behaviour must not change.

Each of the loader tasks, the one with fetchCircles, LoadDivisionsTask with fetchDivisions, and LoadZonesTask with fetchZones, declares a Void array parameter called `arr_void`. None of the bodies uses it. fetchCircles reads ViewReport.this.zoneCode. fetchDivisions reads zoneCode and circleCode. fetchZones reads nothing at all. The name `arr_void` only restates the type and tells a reader nothing. The conventional name for the varargs input of an AsyncTask is `params`, so I'm renaming it to that in all three methods.

This is a purely local rename. Parameter names don't affect overriding or callers, so nothing else in the file or project needs to change. I'm leaving the raw ArrayList types and the method structure alone so the change stays trivially reviewable. I'm also keeping the existing comments about zoneCode and circleCode being read at run time. No new test is needed beyond confirming the project still compiles and the spinners still load zones, circles and divisions as before.